The slider callback type alias in the shared helpers file has a meaningless name, e32, which says nothing about its purpose. The same file also exports a ScopeTag alias that just renames CoroutineName, which hides what the scope holder uses. Readers of the editor panel and scope code should see names that describe what they are.

The shared helpers file declares e32 as an alias for (Float) -> Unit. Its doc comment already calls it the editor panel's slider callback, for a value from 0 to 1. StoryEditorPanelView imports it for onSliderChanged. The file also declares ScopeTag as a plain alias of CoroutineName, and CoroutineScopeHolder builds its context with it. That alias only hides a standard kotlinx type. I will rename e32 to SliderCallback, because that matches the comment. I will drop ScopeTag instead of giving it a better name, because using CoroutineName directly is clearer than any wrapper name. This also frees the CoroutineName import in this file.

Since type aliases don't change runtime types, behaviour stays the same. The work is updating every import and use site. StoryEditorPanelView and CoroutineScopeHolder need updating. Other files may still reference e32 or ScopeTag and need a look, and the compiler will flag any I miss. A compile check is the main test. A test could also confirm that the scope holder's context still carries the default name.